The launcher has settings rows and actions that should take the user to system screens: choosing the default home app, this app's details page, and the main system settings. Sometimes they should also point at one particular setting there. Today there is no shared way to open these screens from the launcher. On a device that lacks one of them, tapping such an entry must do nothing rather than crash the launcher.

Right now this class only holds coroutine and lifecycle helpers, such as createScope, which wraps an owner's lifecycle scope in a LauncherScope. Nothing here starts a system settings screen. I want three small public entry points, one each for home settings, this app's details and the general settings page. Each takes a Context and an optional highlightKey. For app details the intent needs a package Uri built from context.getPackageName(). All three go through one private helper, so the shared steps live in a single place. Those steps are: add the highlight extra when a key is given, by handing the intent to LauncherUtilities.highlightSetting (I should check what extras that writes); set FLAG_ACTIVITY_NEW_TASK; and start the activity.

New task is needed because the Context may not be an Activity. Callers could pass an application context, and starting from that without the flag throws. I catch only ActivityNotFoundException and swallow it. Some builds ship without ACTION_HOME_SETTINGS, and a missing screen should simply open nothing instead of taking the launcher down. A null highlightKey means the intent carries no highlight extra at all.

Tests should check three things. Each entry point starts an intent with the expected action and the new-task flag. The app-details data is "package:" followed by the package name. A highlight key, when given, appears on the intent, and with no resolvable activity the call returns quietly. Callers in the settings screens then need to be switched over to these helpers.